The app has no way to look up several server-side configuration settings by child ID. These include the item-count limit for inventory entry, allowing return requests, showing the forecast delivery date, the pre-invoice type, enabling customer signature and the signature commitment text. Features that depend on them cannot read them consistently.

Constants exposes configuration child IDs as static int methods. Each one returns a fixed number, for example 336, and CC_CHILD_CODE_TAKHFIF_HAJMI returns 340. Callers compare these IDs against config rows that come from the server. Six settings have no accessor yet, so any code that needs them would have to hard-code the numbers. I am adding methods in the existing style, returning 337, 338, 339, 342, 343 and 344. I'm keeping the method-per-constant pattern rather than switching to static final fields so callers stay uniform.

The IDs are not in order. 340 is already taken, and I'm skipping 341, which probably belongs to another setting. I need to check that none of the new values collides with an existing accessor. The code that reads these settings, such as the order, return and signature screens, changes elsewhere. A simple test should assert each method returns its expected ID and that the IDs are all distinct.